The local cache interface for the app's offline data uses names that hide what each method does. saveAll replaces the news rows, but deleteAll appends to them. deleteEntries appends "my news". savePair deletes a comment, saveId deletes an answer, and getHeader returns the last login. Callers keep guessing, and the interface doc says methods come in "pairs" like listFavorites/listFavoritesFor, which explains nothing about which cache each one touches. I want every method and parameter on the store to say which cached list it works on and whether it replaces, appends, reads, counts or deletes. Behaviour must stay exactly the same.

AppDataStore is the contract between DataManagerImpl and the GreenDao-backed store. Every cached list follows the same shape. A page-1 call clears the table and inserts rows, and in GreenDaoDataStore.saveAll it also stamps each row's list position as its local flag and restarts the page counter at 1. A later-page call adds rows, a list call reads them back, and a count call reports how many pages are cached. The names don't follow that shape at all. deleteAll, deleteEntries, deleteEntriesFor and deleteAllFor are the append calls. markPending and markPendingFor also append. countPending counts my-news pages. listFavorites and listFavoritesFor return topics and a member's questions. savePair and saveId are deletions that DataManagerImpl fires after a remote delete or update succeeds. Parameter names like quizzes, pendings, other and commitTime make it worse. The GreenDao tests read as nonsense too: they call store.deleteAll and then assert that three rows are present.

The cause is just naming. Nothing in the logic is wrong, so I am renaming and not changing behaviour. I'll work out each method's real role from its implementation and its callers. For each cached list I'll use one scheme: save for page 1, append for later pages, list for reads, and count…Pages for page counts. Lists kept per member get a memberId parameter instead of typeId, quizId or userId. The point lookups become findMember, findAnswer, findTopic, findQuestion and findQuestionDetail. The WeChat user calls become findWechatUser, clearWechatUsers and saveWechatUser. The login pair becomes findLastLogin and saveLogin. I'll also rewrite the interface Javadoc to describe this scheme instead of the meaningless "pairs". The comments that mention reset and saveUser need updating to the new names.

I considered two other approaches. One is adding Javadoc to each opaque name. The other is splitting the interface into one small interface per cache. Docs on top of misleading names still leave the call sites unreadable. A split would move code around in DataManagerImpl and the store for no behavioural gain. A straight rename keeps the single interface and makes every call site explain itself. I'll leave the raw List return types and the fully qualified comment-package QuestionDetail as they are. Making the generics precise is a separate change.

There are a few things to watch. Some renames land on a name that reads like the opposite of the old one: deleteAll becomes appendNews, and saveId becomes deleteAnswer. So I'll map each method from what its implementation does, not from its old name. savePair keeps its two long arguments but becomes deleteComment(questionId, commentId). I need to check that DataManagerImpl passes ownerId and itemId in that order. Its comment there still speaks of recording a pair and probably wants a look. saveDraft's boolean becomes reset, and I should confirm it really controls whether the topic's question rows are cleared. In saveFollowedTopics, setCacheTime still receives the member id, and that stays as it is.

Other code has to change with the interface. GreenDaoDataStore's overrides need renaming, and @Override will flag any I miss. DataManagerImpl's calls need updating, and so does any other implementer or caller the compiler turns up. The two renamed methods in WeixinAuthClient's contract mean that class's calls need updating as well.

The existing GreenDaoDataStoreTest should switch to the new names unchanged in what it asserts. Saving page 1 twice keeps only the second page. Append calls add after it, in stored order. The page counts read 2 for news and my news and 3 for the follow feed. The question-detail test should still show images, answers and topics kept, and answers paged. Together these tests confirm that the renaming moved no behaviour.